On the request list screen in Settings (requirement R9), the filter row opens the date and status filter sheet, but the sheet does not work on the list's own view model. Its Apply therefore does not reload the list the user is looking at. The list fragment owns that view model, and the sheet it opens should share it, the same way other bottom sheets share their parent's state. That way, choosing a date range or status and pressing Apply refreshes the visible requests. This should also be covered by a test so it does not quietly break again.

FilterFragment2 currently extends BottomSheetDialogFragment directly, while it implements DialogHost and TokenSource. I think the project's BaseBottomSheet is where sheets get the behaviour of resolving their view model from the parent fragment, but I still need to confirm that. Because FilterFragment2 skips that base class, it probably ends up with a view model scoped to itself rather than to SettingRequestListFragment, which opens it as a child with the tag "require_filter". The list then never hears the Apply. The smallest fix is to make FilterFragment2 extend BaseBottomSheet and leave the delegate, filterKey and binding as they are. I could instead hand the list's view model to the sheet through arguments or a setter. That would duplicate what the base class already does for other sheets, and it would break on recreation. I also need to check that BaseBottomSheet does not change dialog setup in ways FilterFragment2 relies on, such as how button and dismiss events reach the ActionDelegate.

The test should pin down ownership directly. It logs in, opens the request list, and waits until "DEPOSIT_ACCOUNT" appears. Then it taps filterView and waits up to 3000 ms for the list's child fragment manager to hold "require_filter", because the sheet is added asynchronously. Finally it asserts that the sheet's getViewModel() is the same instance as the list's view model. I check identity on purpose, so that two separate but similar view models cannot pass.

To get the list's view model, the test reads requestViewModel$delegate.getValue(). The name is Kotlin's backing field for a delegated property, here the lazy holder of the view model. The list sits nested inside other fragments of MainActivity, so a small helper walks the fragment tree breadth-first, starting from the activity's supportFragmentManager and adding each fragment's children, until it finds SettingRequestListFragment. It returns null if no such fragment exists, and the wait condition guards against that. The test does not press Apply itself. The reload on Apply probably follows once the view model is shared.